The camera's address is hard-coded in the controller. The firmware upload goes to a fixed IP, and the serverIp substitution in the command tasks only works on that literal. So the app cannot be aimed at a camera, emulator or proxy at another host or port. The camera address should be configurable in one place, and these paths should follow it so they stay consistent with the command URLs.

Right now BossController builds the firmware upload URL from a literal IP. The two async command tasks also rewrite params[0] by replacing that same literal with serverIp when one is set. The command URLs come from BossDefine, which now builds every CGI constant from its HOST field. HOST reads a Java property and falls back to the old IP. If HOST is overridden, the literal no longer appears in the command URLs. The replace would then do nothing and serverIp would be ignored, and the upload would still go to the old address.

So I'll reuse BossDefine.HOST in all three places instead of adding another property lookup here. That keeps one source of truth. HOST may include a port, and the replace swaps the whole host:port for serverIp, which is probably what we want. The new MWController strips the "http://" + HOST prefix the same way, so it stays consistent. Other literal occurrences elsewhere still need a look. A test should set the property and check two things: the upload URL uses it, and serverIp replacement still rewrites a BossDefine URL.